Several tests close an edit dialog by sending a 'q' key release to the panel. Each of them builds the KeyEvent inline and wraps it in Fsm.edt, so the same long line is copied from test to test. Tests should fire 'q' through a single shared helper instead of rebuilding the event each time.

In StateMachineTest, the loop-back label test sets the text field to "Start" and clicks OK. Then, inside Fsm.edt, it builds a KEY_RELEASED KeyEvent for VK_Q / 'q' on Fsm.panel and passes it to keyReleased. ChartTest has the same line after it sets the activity text. The Fsm test helper already has a one-line wrapper for the 'm' key that builds the same kind of event. So I add a matching static keyQ() next to it, declared throws Exception like the 'm' wrapper, and call it from both tests.

Once the inline event is gone, neither test file needs the java.awt.event.KeyEvent import, so I drop it from both. The helper still runs on the EDT through edt and sends the same event. Because of that, the existing assertions stay as they are: s0's label and its loop-back label are still "Start", and the activity text is still "Lire\nEcrire". No new tests are needed. The refactor is right if those tests still pass unchanged.